SimpleDialog resolves the colours for its title, content and buttons through a call named a0(), which tells a reader nothing about what it returns. Other dialogs, fragments and adapters in the codebase are moving off similarly opaque short names. The wanted outcome is that SimpleDialog's colour lookups read as ordinary Android resource access, with the same colours and the same on-screen behaviour as today.

Today SimpleDialog sets the title colour from titleColor unconditionally whenever the title is shown. It applies contentColor, rightColor and leftColor only when they are non-zero, and each lookup goes through a0().getColor(...). The surrounding usage, a Resources-style getColor taking a colour id, suggests a0() is probably the fragment's getResources(). Related changes elsewhere swap the same a0() calls for getResources() in SubscribeFragment and LoginAcceptDialog, which backs up that reading. So the fix is to call getResources().getColor directly at the four sites and leave the guards, gravity, text size and click wiring untouched. I'm deliberately keeping the deprecated single-argument getColor rather than moving to ContextCompat.getColor. That matches what the sibling dialogs do and keeps this a pure rename with no change to theme handling.

The main edge case is timing. getResources() on a fragment needs it to be attached. These calls sit in the same place the a0() calls did, so the lifecycle point should be unchanged, though it's worth confirming a0() truly has identical semantics and isn't a wrapper with extra fallback. I should also check whether other BaseDialog subclasses still call a0(), and whether BaseDialog itself still needs to expose it. A quick test should show a SimpleDialog with explicit title, content and button colours and assert each text view ends up with the expected colour. It should also check that a zero contentColor leaves the layout's default colour in place.